The repeat model's "until" field has a long name that clashes with its neighbours, which are called repeatType and repeatDays. The schedule item, the event and the search models all use a shorter name for the same value. Because of this, the scheduling code copies between two differently named fields that mean the same thing, and the long repetitive conditions are hard to read. I want the repeat model to use the same name as the other models, with everything that reads or writes it updated to match. Stored data, column mapping and scheduling behaviour must not change.

ScheduleBuilder reads the "until" kind of a repeat from `actionRepeatUntilTypeId` in many places. It checks for REPEATS_UNTIL_EVENT, REPEATS_UNTIL_DATE, REPEATS_EVERY_DAY_UNTIL_DONE and REPEATS_FOREVER when deciding whether a task or reminder has more occurrences. It reads the same field when building reminder calendars, when filtering due repeats, and when producing a ScheduleParam with fieldType "REPEAT_UNTIL". It also converts between models: `item.untilType = repeat.actionRepeatUntilTypeId` in one direction and `rem.actionRepeatUntilTypeId = event.untilType` in the other. The same concept carries two names depending on which object holds it. That mismatch is the whole problem. The neighbouring fields on ActionRepeat are already `repeatType` and `repeatDays`, so the odd one out is this field.

I'll rename the public field on ActionRepeat to `untilType` and update every access. Callers use the public fields directly everywhere, including the DAO code, the insert and update adapters, the seeder, the save task, SearchRepository and the Excel export. Adding a getter alias would leave both spellings alive, so it doesn't fit. The setter `setUntilTypeId` keeps its name and only its body changes. I'm not touching the other long-named fields such as `actionRepeatUntilTypeDataVal`, so the scope stays to this one field.

Persistence must not move. The cursor reads still use the column "ACTION_REPEAT_UNTIL_TYPE_ID", and the insert and update adapters still bind this value at index 5 with the same null check. Whether the entity declares that column name explicitly needs a look. If the column name is derived from the Java field name, the rename would change the schema, and I'd need an explicit column mapping to keep it. I also need to check whether ActionRepeat is serialized anywhere by field name, for example to JSON for backup or sync. If it is, the key would change and old payloads would stop populating the field.

Behaviour must stay byte-for-byte identical. Some checks use `equals` and others `equalsIgnoreCase`, and I keep each as it is, even though the mix is inconsistent. Null still means "no until type" in every branch, because the string constant is always the receiver. `detailedSections.get(0)` is guarded by the size check, and that stays. The `actionRepeatUntilTypeDataVal != null` guards next to the renamed reads stay as written. This is purely a rename, and I'll make no logic edits inside these conditions.

The other files that must follow are ActionRepeatDao, ActionRepeatInsert, ActionRepeatUpdate, ActionDao_Impl, ActionRepeatDao_Impl, AppDataSeeder, ActionSaveTask, SearchRepository and ExcelDownloaderAsyncTask. The compiler will catch any read or write I miss, because the old field will no longer exist. Reflection or string-based access would not be caught that way, so I'll search for the old name as text too.

For tests, I want a round trip through the insert adapter and both DAO read paths. Each until type, plus null, should come back unchanged in the renamed field. The scheduling tests should cover a count-based repeat, a date-bounded weekly repeat, a monthly repeat and a forever repeat, and should produce the same reminder calendars and "has more" results as before. The ScheduleParam builder should still set `code` to the until type, with the date formatted for REPEATS_UNTIL_DATE and the raw value otherwise. An export check should confirm the until-date and until-event columns are still filled.